In the apply-refund screen (and likewise in the return-refund screen), a photo that is deleted from the photo grid can still be sent with the refund request. It can also make a different photo disappear from the request. This happens when the photo is deleted while uploads are still running, or after several uploads finish out of order. The request should contain exactly the photos still in the grid, each with its own uploaded id and url, whatever order the uploads finish in and whenever a photo is removed. Otherwise users end up submitting evidence they meant to drop.

Right now uploadPicture compresses each local photo and calls viewModel.upload. Every finished upload lands in the shared uploadState LiveData, and the observer in createObserver appends a Picture to pictures. Photos that are already remote ("https") are appended right away. Deleting a photo calls removeAt(position) on pictures once it is longer than position. That assumes pictures lines up index-for-index with the grid, but it doesn't. Uploads finish in completion order, so index 1 of pictures may belong to grid photo 0. A photo deleted before its upload finishes has no entry yet, so either nothing is removed or a neighbour's entry is removed instead. When its upload later arrives it gets appended anyway. The shared LiveData also can't tell which grid item a response belongs to.

My fix is to give each upload its own answer. RequestRefundViewModel.upload takes a callback, so the code that started the upload also knows which ImageItem it was for, and uploadState goes away. I'll keep a map from ImageItem to the Picture it produced. When an upload finishes, the entry is added only if resultList still contains that item, and the map remembers it. Remote photos are recorded in the map the same way. Deleting a photo uses the model the grid callback passes in: it looks up that item's Picture in the map and removes that exact object from pictures, so position is no longer involved. I considered reordering pictures to match the grid, but it wouldn't cover late arrivals after a delete, and the map is simpler. I still need to confirm that a deleted item really leaves resultList when the grid removes it. If it doesn't, the contains check is not enough.

Edge cases: deleting a photo whose upload hasn't finished finds nothing in the map, and its late response is then dropped by the contains check. Re-adding the same image creates a new ImageItem key, which I believe compares by identity or fields, and that is probably fine. ReturnRefundActivity has the same pattern and must change the same way. It also uploads the raw url in onError, and that path needs the callback too. Any other callers of upload will stop compiling and need a look.

The tests should hold the backend busy, add a photo, delete it while its upload is pending, add another, let everything settle, and then submit. The refund request should carry only the surviving photo. I'll apply this to both the apply-refund and return-refund flows.